Prices in the refund overview (total, refund amount, deduction, credit) and in other places such as fees, receipts and ticket options must always show the exact amount, pence included. The plain currency formatting call does not say that, so these screens could show approximate amounts. Money shown to users must be exact.

Today the refund overview mapper passes the total, refund amount, deduction and credit through priceDomainMapper.toPrice and then through currencyFormatter.format. The same plain format call is used for booking fees, receipt lines, price differences, and analytics strings. My guess is that format is meant to allow a shorter or rounded style in future. These call sites cannot accept that. A refund breakdown whose deduction and credit don't add up to the pence, or an analytics value that changes shape, would be a real defect.

I'll move each of these call sites to formatExact, so each one says it needs the full amount. I'm not adding a flag to format, because that would hide the intent at every caller. showBreakdown and the model's argument order stay the same. Zero and negative amounts, such as a price difference, need a check under the new call. Tests should check that each of the four refund fields is formatted exactly from its own source value and that showBreakdown is unaffected.